The store-list lookup in RemoteApi is documented and named as if it filters by store name and language. The two values it forwards to getShopList are really a latitude and a longitude, so anyone reading getMemberStores or the no-argument loadMemberStores overload is misled about what to pass. The parameter names and comments should say latitude and longitude, and passing null should still mean "unfiltered". Requests, message codes and results must not change. Two local variables nearby are also hard to read, and they should get clear names too.

Right now getMemberStores takes two strings named storeName and language and hands them, together with the app id and an optional session id, straight to apiService.getShopList. The Javadoc on loadMemberStores talks about "no name and no language", and the one on getMemberStores names storeName and language. The values are really coordinates, probably because the getShopList endpoint expects latitude and longitude in those positions, though I still need to confirm that against ApiService. So the naming is the problem. It invites callers to pass a store name where a latitude is wanted.

I only want to rename the two parameters to lat and lng and rewrite both doc comments to match. I am not changing the types or the order. Switching to doubles or a location object would be tidier, but every caller would have to change, and the null "no filter" meaning that loadMemberStores depends on would need a new form. Keeping String and the same positions leaves the request byte-for-byte identical. The appId parsing, with its NumberFormatException note, stays as it is, and so does the session-id handling for logged-out users.

While I'm in the success branch, I'll fix the local that is named MemberStores, the same as its class. It compiles, but it reads like a type reference. Renaming it to memberStores and putting that on msg.obj changes nothing at runtime. In the default-address callback, the json2 local becomes addressJson. The log line and the DefaultAddressInfo parse keep the same content. Separately, the labeled end: block in LoggingInterceptor does nothing, so I'm flattening it to the same two statements, which keeps it returning the response unchanged.

Callers of getMemberStores still need a look, to make sure they really pass coordinates and not a name. Those call sites are where the old names could have caused real misuse. A test should pin down that lat and lng reach getShopList in that order, with null passed through untouched. It should also check that a status code of 0 posts what == 20 with a MemberStores object as obj, and that the session id is null when there is no user info.